Rows in the main menu list can show the wrong entry. When the list reuses a row view for another position, the row keeps the title and icon it had before, so a menu entry can appear with another item's label. Each row should always show the title and icon of the item at its own position.

Right now getView in MainListAdapter binds content only inside the `v == null` branch. When a convertView is passed in, it comes back untouched, still showing the title and icon from whatever item it was last bound to. ListView recycles rows on scroll, and the menu is built from a list of MenuItem2, so stale rows are likely. The fix is to keep inflation conditional but move the binding out of that branch. Then both new and recycled views get the title from getTitle and the icon from parsing getIcon. A ViewHolder would also save the findViewById calls. I'm not adding one here because the list is short and correct binding is what matters.

The null-item check stays as it is. The NumberFormatException comment about non-numeric icon text still applies. If an item is null, a recycled row still keeps its old content, which is worth a later look. A test should get a view for position 0, pass it back as convertView for position 1, and assert that the title reads "Scan apps".